The view helpers `gone` and `show` are moving out of the commons core utils package into `ru.melsarel.brs2.utils`. This activity still imports them from the old location and will not compile once they move. Point its imports at the new package.

This activity extends BaseActivity and imports a group of view extension helpers from ru.melsarel.brs2.commons.modules.core.utils: fadeIn, gone, invisible, isVisible, show and showTextAsLink. Only gone and show are being relocated, to ru.melsarel.brs2.utils. The other four stay in the commons package, so I only swap those two import lines. Their call sites do not change, since Kotlin resolves the extension functions by the imported name and the names stay the same. I could add a typealias or re-export in the old package to avoid touching every file. But that keeps two paths alive, which defeats the point of moving the helpers.

The new functions probably have the same receiver type and signatures as the old ones, but I still need to check that. Any difference would show up as a compile error here. I also need to search the project for other files that still import the old gone and show so none are left behind. The real test is that the build passes. A quick run of the screen should confirm that views still hide and appear as before.